The retrofit factory for the AB test client refers to the networking library through short, meaningless names such as c_2.a_2, converter.a.a_2.a() and callfactory.c.a_2.a(). No one can tell from them which call factory type is meant, what the default transport is, or which converter parses responses. The factory should name the real library types for the call factory, the default URL-connection transport and the Gson converter, and behave as it does today. Callers such as the client and the implementation class should accept the same readable call factory type.

Right now the factory holds a volatile defaultCallFactory typed as c_2.a_2. It builds a Retrofit with the given base URL, a call factory picked by resolveCallFactory, and a converter taken from com.sankuai.meituan.retrofit2.converter.a.a_2.a(). The default call factory is created lazily under double-checked locking from callfactory.c.a_2.a(). resolveCallFactory checks HornConfigLoader.getEnableShark() and logs that value. The logic is sound. The trouble is that every type and factory method has an unclear name, and the same type runs through ABTestClient and the retrofitConfig field of ABTestImpl.

I plan to use RawCall.Factory as the call factory type, UrlConnectionCallFactory.create() for the default and GsonConverterFactory.create() for the converter. I'll keep the control flow exactly as it is: the double-checked lazy init stays, and so do the shark check and the log line. Wrapping the unclear names behind local helpers would be the other route, but it would leave two vocabularies for one thing. The gson parameter of createRetrofit is still not passed to the converter. I'll flag that and leave it unchanged, because this change is only about names.

The type appears in several method signatures, so ABTestClient's constructor and getInstance, plus ABTestImpl.retrofitConfig, must switch to RawCall.Factory together, or the build breaks. Anything else that passes a call factory into getInstance probably needs a look too. A test should check that with shark disabled the same default factory instance comes back on repeated calls, and that the built Retrofit still decodes an ABTestResponseBody through the Gson converter.